Operations do not always get their declared inputs bound. Some runs skip binding, so defaults such as a declared count are not applied and out-of-range values are not refused. Operations with no inputs are also not named in _opname, so a writer cannot look them up. Every run should bind its inputs the same way.

Today the boolean on FeedSource.run is called bindInputs, and DirectFeedSource only calls prepareRequest when it is true. Any caller that passes false therefore gets no defaults and no checks on required or allowed values. Because prepareRequest is where _opname is set on the root, an operation that declares no inputs is never named either. I am making DirectFeedSource bind on every run, pushing the bound item only when the info declares inputs or attributes. The flag still exists, but it now means "run of the request" as opposed to a CachedFeed read, so I am renaming it to asRequest everywhere. I am keeping the flag rather than dropping it because it still tells the two kinds of run apart.

In this file nothing changes in behaviour. The empty source that resolveSource returns for a blank url still does nothing. The source from createSource still hands the flag through to whatever resolveSource returns. Only the parameter name follows the abstract method, so it does not suggest that binding can be switched off. The tests should check three things: executeOperationResults applies the default count=2; a count of 5 is refused; and executeTarget on an operation with no inputs leaves a resolvable _opname.